The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This includes the moderation activity binding and others like it. Those references need to resolve to the real resource IDs so the bindings compile and find their views again.

Today the bind method of ActivityModerationBinding assigns `id` from `R.ViewIds.single_moderation_bab_content`, `R.ViewIds.toolbar` and `R.ViewIds.toolbar_area` before each `findChildViewById` call. If a lookup returns null, the method leaves the `missingId` block with that id still held. `R.ViewIds` is an unclear name for the generated ID holder. View IDs declared in layouts live under `R.id`, so these references probably do not resolve, or at least do not match the resource IDs. The same pattern appears across many other binding classes, such as ActivitySelectMessageBinding, SettingsLayoutBinding and ActivityDeleteProfileBinding, so they all need the same correction.

I will switch each reference to `R.id.<name>`. I keep the field-order lookups, the null checks and the `break missingId` flow unchanged, so the missing-view error still reports the first absent ID. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and confirm that bind succeeds. It should also confirm that a layout missing, say, `toolbar_area` raises the error naming that ID.